In the equipment refining screen's goods grid, a cell whose count string is empty crashes the adapter with a number-format error instead of showing the hint. Also, a recycled cell that previously showed an empty item can keep its old foreground image when reused for an item with stock. Both cases should render correctly.

The adapter's getView treats a cell as pickable when info.GoodsNum is non-null and Integer.parseInt(info.GoodsNum) is greater than zero. An empty string passes the null check and reaches parseInt, which throws. By the comment, an empty count is meant to fall through to the hint branch. So I also require the length to be greater than zero before parsing, which sends empty strings to the else branch with the hint. A string that is non-empty but not numeric would still throw. I'm leaving that alone because the comment only talks about empty or zero counts.

The second issue comes from view recycling. The else branch calls setImageResource on zbjl_gv_imgbtn, while the positive branch only sets the background. A recycled holder therefore keeps the stale foreground image covering the background. Clearing it with setImageDrawable(null) before setting the background fixes this, and I don't need to restructure either branch. A test should cover an empty GoodsNum, which should show the hint without crashing, and a cell recycled from the zero-count branch into the positive branch, which should show no foreground drawable.